The keychain composables wrap their cached lambdas through a local helper, ComposableLambdas.instance, rather than the Compose runtime's own factory, and other screens use a helper of the same name from another package. Each screen's composable lambdas should be created through the standard Compose runtime path, consistently across the codebase.

Right now SshKeyEditorComposables keeps a static saveLambda that is built once when the class loads, by calling ComposableLambdas.instance(1263575299, false, SshKeyEditorSaveLambda.INSTANCE) from the lambdas package. getSave hands back that same instance every time. Other screens do the same job through composition.ComposableLambdas.composableLambdaInstance, and the keychain classes use lambdas.ComposableLambdas.instance. So one operation has two names in two packages, and neither of them is the runtime's own ComposableLambdaKt.composableLambdaInstance. My plan is to call the runtime function directly and stop using the wrappers, instead of picking one wrapper as the standard.

I pass the same arguments: the key 1263575299, tracked set to false, and the same lambda singleton. The field is still static and still set once, so getSave keeps returning one shared instance, and the trace key stays the same. The import has to switch to androidx.compose.runtime.internal.ComposableLambdaKt. The sibling keychain and navigation composables need the same switch. After that, the old helper classes probably have no callers left, but that still needs a check before anyone removes them. A test should pin down that getSave returns the same instance on every call and that the lambda is registered under key 1263575299.